After the shipped model loads, the test for it only checks the UI: tab titles, the time-step label and the status panel. Nothing checks that the management and layer files were parsed correctly. The test should also cover a slider maximum, the base layer's shapefile path, and the status legend's data references, so that parser regressions get caught.

The shipped-model test loads the model through the driver and asserts only on frame state: the third tab title is "Sheep", the time-step label text, and a status panel with four components. If the management reader or the layer parsing regressed, the frame could still build, and this test would pass. I want assertions on the parsed data itself, reached through GameDriver.mngReader. The first slider descriptor's maximum should be 60.0. The first layer, cast to LayerData, should have a shapeFile ending in model/input/farms.shp. I check the suffix, not the full path, so the test does not depend on the working directory.

For the legend, the entry at index 2 is the status legend. It should have no habitat references, so RefsToHabitats is null. Its first spatial-unit data reference should have the dataName "Status". The null check is the key edge case: a legend that refers only to spatial-unit data must not come out with a habitat list. I need to add the assertNull import. LegendData and SpatialUnitDataRef probably need imports too, which I still have to check.